The breeding record's birth sheet test (opened from the 分娩 row of a ewe's history) checks the production number, tag, operator, birth date and gestation days. It never checks the litter size. A ewe with one lamb should read "总产仔数 1", with the figure laid out beside its label rather than wrapped below it. Without a check, a regression in that count or its layout would pass unnoticed.

The test theRecordsHeaderFollowsTheBreedingItsCheckTheBirthAndTheWeaning opens the sheet from the 分娩 row and reads six views with RunningServer.words: tvCodeNo, tvEarTagNumber, tvOperatorData, tvOperatorName, tvDateOfBirth and tvBirthTime. Then it taps tvClose. The litter size the sheet shows is never read. The birth recorded in this scenario has one lamb, so I'll assert that tvLitterSize and tvLitterSizeData read "总产仔数 1". That checks the label text and the count together. I'll also assert RunningServer.beside on the two views, the same positional check the vaccine stock-out and robot pen tests are gaining, so a layout that pushes the number under its label fails.

The catch is that beside lays the sheet out whole to compare positions. That can leave the sheet at a size other than its window's before the close tap. So I'll call sheet.requestLayout() afterwards, with a comment, so tvClose is tapped on a normally laid-out sheet and the closing check, record.getView() == null, stays meaningful. The javadoc's description of what the 分娩 record shows also needs "her one lamb beside 总产仔数" so it matches the assertions. No production code should need changing if the sheet already binds the litter. If it doesn't, the new assertion will show it.